The fee popup is supposed to appear centred just above its anchor, but it shows up in the wrong place because its offsets come from the window's layout constants, not its real size. It should sit centred directly above the anchor, as the code's comment intends.

Right now showAsDropDown takes the anchor's screen coordinates and passes x = anchor centre − getWidth()/2 and y = location[1] − getHeight() to showAtLocation with NO_GRAVITY. If the popup was built with MATCH_PARENT or WRAP_CONTENT, those getters return the layout constants, not pixel sizes. So the width term contributes nothing useful, and the y offset lands just below the anchor's top instead of a full popup height above it. The popup overlaps the anchor instead of sitting above it.

The fix I'm choosing is to measure the content view with UNSPECIFIED specs right before showing it, then use getMeasuredWidth and getMeasuredHeight in both offsets. I'm not hard-coding sizes or switching to the framework's showAsDropDown, because the existing code already positions from the screen origin. The other anchored popups have the same flaw and get the same treatment. One edge case is that a MATCH_PARENT child measured this way may size oddly. A test should check that the popup's y plus its measured height equals the anchor's top, and that its horizontal centre matches the anchor's centre.